Pages in the comment, book-detail and asset screens extend a second base fragment class, BaseFragment2, instead of the shared BaseFragment. Having two parallel base classes is confusing and splits behaviour. These pages and the comment list presenter should all rely on the single BaseFragment.

CommentListPresenter keeps a BaseFragment2 as its callback and accepts one in its constructor. Its callers, such as BookDetailPage, extend BaseFragment2, as do AssetRecordFragment and AssetDownloadFragment. I am folding everything onto BaseFragment, so the presenter's field type, constructor parameter and import all switch to BaseFragment. The presenter then takes any page built on the common base, not just pages on the duplicate class. BaseFragment already has isViewDestroyed, and I am adding isFinished there so that posted work can see when the page's view is gone or the page is being removed. I don't think a thin adapter or a subclass relationship between the two bases is worth keeping, because two hierarchies are what cause the drift in the first place.

Every subclass and caller of BaseFragment2 has to move in the same step. After that, I still need to check whether BaseFragment2 has any users left and whether anything it provides is missing from BaseFragment. The presenter probably uses the callback to check whether the page is still alive before it updates the adapter. A test should show that a BookDetailPage can build a CommentListPresenter and that a finished page ignores late comment results.